This helper still depends on a few obscure utility entry points for small jobs: building the version string in the "new version" message, expanding the placeholders and separators in that message, reading the app's package info, appending tags, and opening the ledger database when tags are loaded. Those wrappers are being dropped across the project, and this file has to keep compiling without them. The dialog text, tag strings and loaded tag lists should come out exactly as they do today. The code should also be easier to read, using standard Java and Android calls or the project's own helpers.

Today the version-message block builds its middle section with `wd.B("\n", versionText, "\n")`, an ads-SDK internal call, when `R.string.lan_udm` is non-empty. Otherwise that section is an empty string. The block then runs four `StringsKt.q` calls on `ADS_NEV_MSG`. The first puts that section in place of `%s`. The next two collapse " |" and "| " into "|". The last turns every "|" into a newline. Elsewhere in the file, the two tag builders append `#title` plus a space or a newline through `TextOps.concatFour`. `loadTags` opens `LedgerDatabase` through `wd.e(context, sort ? 1 : 0)`. On API 33 and above, the package-info lookup passes `PackageFlags.infoFlags()`. None of these names say what they do, and the wrapper classes are going away, so the file needs to stop using them.

The replacements are direct. `wd.B` looks like a three-part concatenation, so plain `+` gives the same string. `StringsKt.q` is probably Kotlin's literal, replace-all `replace`, and Java's `String.replace(CharSequence, CharSequence)` has the same literal, all-occurrences behaviour. I must keep the order of the four replacements. The space-trimming around "|" has to happen before "|" becomes "\n", or stray spaces stay at line edges. The tag builders switch to the `concatFour` in `app.util.AppUtils`, which keeps the argument order of the old call. `loadTags` calls `LedgerDatabase.open` with the same mode value, 1 when sorting and 0 otherwise. I still need to confirm that this `open` behaves like the old entry point, including which helper instance it returns, because `loadTags` closes that helper on every path. The other `StringsKt` usages, such as `trim`, stay as they are.

For the API 33 branch, I pass a plain 0 to `getPackageInfo`. That asks for no extra flags, which is what the wrapper was used for here. The int overload is deprecated on 33 and later but still works. The settings fragment uses `PackageInfoFlags.of(0)` instead, so the two could be made consistent later. The SDK split and the null checks on `pm` stay unchanged. Once the last uses are gone, I drop the `PackageFlags` and `TextOps` imports. Other files in the project are doing the same cleanup, so the removed classes should no longer have callers. I should still search the project for leftovers before deleting them.

A test should pin down the exact dialog text for two cases. With a non-empty version string, the message should come out with pipes turned into newlines, no stray spaces around them, and the version wrapped in newlines. With an empty version, the placeholder should simply vanish. Tests should also check the exact tag strings for both separators, and that `loadTags` returns the same lists in both sort modes.